The chat helper class lacks several common questions that profile screens keep asking. There is no single place to ask whether a chat is a group or a basic group, whether members may message each other privately, whether the current user may delete others' messages or share messages, or whether a chat has a public username. There is also no null-tolerant way to read a full chat's members, description or invite link. The channel profile screen already asks for a chat's public link. Each screen now repeats these checks inline, so the answers can drift apart between screens.

Today this class answers only a few questions, such as canJoinChat. Callers are being moved onto the class's own vocabulary: isChannel, isBroadcast, isMegagroup, isNotInChat, canChangeInfo and hasAdminRights. The channel profile screen now calls ChatObject.hasPublicLink(chat) next to its own TextUtils check, and nothing here answers that yet. Rather than keep the checks inline, I want small static helpers built on the existing predicates. Then "group" means exactly "not broadcast", and "basic group" means exactly "not a channel", everywhere.

Every helper has to accept a null chat or ChatFull and answer false or an empty value. canDeleteMessages returns false when the user is not in the chat. Otherwise it requires the creator flag, or non-null admin_rights with delete_messages. That is close to the rule the profile screen spells out inline near its delete checkbox, although that site also requires isChannel and, for an admin, hasAdminRights, does not check isNotInChat, and stays as it is. hasPublicLink treats an empty username like a null one. isPrivateChat reads a chat.isPrivateChat field, and I still need to confirm that field exists on TLRPC.Chat. getParticipants returns the live participants list when one was loaded, and a fresh empty list otherwise. A caller that mutates the result therefore touches the real list in one case and not in the other, and that probably deserves a look at the call sites. getPublicLink returns the exported invite link, or an empty string when any part of it is missing.

Tests should pass null and partially filled objects to each helper. They should check canDeleteMessages for a creator, for an admin with and without delete_messages, and for a user who is not in the chat. They should also check that an empty username counts as no public link.